When a home feed card belongs to a live stream, tapping it opens the ordinary photo detail page instead of the stream's live room. Tapping a live card in the feed should take the viewer into that live room, just as tapping a live cover elsewhere does.

Right now `openDetail()` treats every card the same way. If the activity is a `GifshowActivity`, it starts `PhotoDetailActivity` with a `PhotoDetailParam` built from the photo. A live stream's `QPhoto` gets no special treatment, so the user ends up on a detail page rather than the live room. My fix is to check `photo.isLiveStream()` first and confirm `mEntity` really is a `LiveStreamFeed`. If it is, I build a `LiveAudienceParam` through its `Builder`, set the feed on it, and call `startLivePlayActivity` on the `LivePlugin` fetched from `PluginManager`. Then I return early. Going through the plugin keeps this presenter from depending directly on the live module's activity classes. It also means this path does not need a `GifshowActivity`. The `instanceof` check covers a photo that says it is live but carries some other entity; that case falls through to the old detail path, which is unchanged.

I also update the class doc to mention the live room. A Robolectric test should host the card in `LiveCoverListActivity`, bind a `QPhoto` wrapping a deserialized `LiveStreamFeed`, and click the card. It should then assert that the next started activity is `LivePlayActivity`, and that the `LiveAudienceParam` extra carries the stream id.